The sample goods screen's view model still sits on the old wiring. It has to be built by hand, it extends the old generic intent base class, and it calls its use cases and Rx helpers through utilities the rest of the presentation layer no longer uses. The request activity now gets it through Hilt, sends clicks and impressions as intents, and needs to change the list's sort from the order header. The group paging result also has to carry group items, not plain goods. The view model should match the current conventions so the screen compiles and behaves as before.

Right now SampleViewModel takes its two use cases, CategoryGoodsUseCase and RankedGoodsUseCase, through a plain constructor and extends IntentViewModel with three type parameters. Because of that, toAction receives a ViewIntent and returns a ViewAction, and its when over the sealed intents is exhaustive. handleAction republishes NoOpAction, MoveSampleGoodsDetailView and ImpressionSampleGoods as a OneShot on _actions. The two loaders call `load(...)` on the use cases. Both the total stream and the cached pager go through applySchedulers, and each subscription is registered with DisposableUtils.add. PagingState.Result wraps a Flow of PagingData of SampleGoods.

The activity no longer fits this. It reaches the view model through Hilt. It sends clicks and impressions as ViewIntent.ClickSampleGoods and ViewIntent.ImpressionSampleGoods through handleIntent, and its order header asks the view model to change the sort. So the class needs the Hilt view-model annotation and an injected constructor. It also has to move to the non-generic IntentViewModel base. The other Hilt view models in the project probably already follow that pattern.

With the non-generic base, the overrides take UiIntent and UiAction. Those are not sealed, so the when in toAction stops being exhaustive. I'll add an else branch that maps any foreign intent to NoOpAction, which matches the existing no-op path. In handleAction, the grouped branch for the three ViewAction subtypes no longer narrows the parameter to ViewAction. _actions still holds OneShot of ViewAction, so I cast explicitly. The cast only runs after one of the three ViewAction checks has matched, so it can't fail. An action that is not a ViewAction is simply ignored, because the when is used as a statement. I'll keep the three-way branch rather than switching to a single `is ViewAction` check, because the doc comment lists exactly those three.

For the sort, the view model already keeps _filter and reads filter.value when loading goods. I'll add a small public setter that assigns the tag and leaves the reload to the screen's observer, which is what its doc comment will say. Reloading inside the setter would duplicate whatever the activity already triggers when the filter changes.

The rest is mechanical. The use cases become invocable, so `load(...)` becomes a direct call with the same arguments. applySchedulers is replaced by schedulers from the same scheduling package. DisposableUtils.add is replaced by rxkotlin's addTo on the same disposables, which should keep the clearing behaviour. PagingState.Result changes to wrap PagingData of SampleGroup, because the group loader publishes its results there. That probably matches what the group use case's pager now yields. I still need to check whether the goods path or any consumer of pagingState relies on the old SampleGoods element type, and whether the adapters expect the new one. The Loading state keeps being posted only by the group path, and the goods path still resets _position to 0 on error.

Tests should pin down a few things. Each sample intent maps to its action, and an unrelated UiIntent yields NoOpAction. handleAction publishes all three actions unchanged inside a OneShot. The sort setter updates filter, and the next goods load passes that tag to the use case. Both loaders still subscribe and dispose with the view model, and the group load moves pagingState through Loading to a Result.